The base view model still relies on the old response wrapper from the com.dralemex package. The project is consolidating on the shared network response type in the base library, and that type has a nullable message field and data that isn't typed to the caller's result. The safe API call helpers need to work with the shared response type, so that success and error callbacks keep behaving as before.

Right now BaseViewModel imports BaseResponse from com.dralemex. Both safeApiCall and safeApiCallWithLoading work the same way. When response.code equals BaseRepository.CODE_SUCCESS, they pass response.data straight to onSuccess. Otherwise they hand response.message to onError. I'm switching the import to com.dream.baselib.network.BaseResponse. That class names its message field msg, and I'm treating msg as nullable. Its data also probably doesn't carry the caller's T the way the old one did. So each call site needs two changes. First, cast response.data as T before calling onSuccess. Second, pass response.msg ?: "" to onError, so the callback still gets a non-null String and its signature stays the same.

The cast is unchecked. With erasure it probably won't fail at the point of the call. A wrong type will instead show up when onSuccess actually uses the value. That use already sits inside the try block that logs "处理数据失败" and calls onError, so it gets reported rather than crashing. If data is null, the cast only holds when T is nullable, and I should confirm how callers declare T. I could have made the shared response generic instead, but it lives in the base library and other modules may depend on its current shape. Repositories and other callers that build or return the old BaseResponse probably need their imports updated too. A test should cover three things: a success response reaches onSuccess with the typed data, a failure with msg null calls onError with an empty string, and a failure with msg set passes that text through.